In the reward list adapter, the two withdraw-type binders hold the formatted countdown text in a local named `format`. That name reads like a format pattern, and it sits right next to `formatString` and the `String.format` calls, so anyone reading the countdown code has to stop and work out which variable is which. I'd like each of these locals to have a name that says what it holds, both in the initial bind and inside each tick callback. Behaviour, displayed text and highlighting must stay exactly as they are. The other adapters and screens that use vague local names should get the same treatment.

Today `bindWithdrawType1` and `bindWithdrawType2` each call `TimeFormatter.formatHms` on a number of seconds. In the initial bind that number is `reward.getProgress() - reward.getSecend_progress()`, and in `onTick` it is `timeLeft`. The result goes into a local called `format`. That string is then used twice: once as an argument to `String.format` with the `withdraw_type_1_tips` or `withdraw_type_2_tips` resource, and once as the text a `RichTextUtils.HighlightSpan` highlights. The name `format` is misleading. It is not a format pattern at all. It is the rendered time text, and it sits one line away from `formatString` and a call to `String.format`, so it is easy to misread which string is the template and which is the value.

The need here is only about readability, so the fix is to rename. I'm choosing `timeText` because it names what the value is, rendered time, and it fits the `srcString` next to it in type 2, which holds the cash amount. I thought about also renaming `formatString`, but that would widen the change. `formatString` does hold the output of `String.format`, so the name is at least accurate. I'm also not going to fold the duplicated span-building code from the initial bind and `onTick` into a helper. That would be a structural refactor, which this task does not ask for, and it would make the rename harder to review.

There are four places to change: the initial bind and the `onTick` body for type 1, and the same two for type 2. Each place has a declaration and two uses. The `onTick` locals live inside an anonymous timer callback, so they are separate scopes from the outer bind locals, and renaming both sets the same way causes no shadowing or capture problems. I need to check that no `format` reference is left behind in any of these scopes. A missed reference would not compile, because `format` would no longer be declared there. Nothing else in these methods should change: the resource strings, the 13dp size, the `#F47961` colour, the progress bar math and the `remainingMillis` bookkeeping all stay as they are.

The same kind of naming problem shows up elsewhere, and I'll fix it in the same pass so the cleanup is consistent. In the storage activity's list adapter, a `format` local holds the text "total=package+folder+external" built from `FileSizes.formatSize`. That one becomes `sizeText`. Several `createHolder` methods, in `AppCenterDetailAdapter`, the personal tab's menu adapter and `AppItemAdapter`, store the inflated view in a local named `inflate`. I'll rename those to `itemView`, which is the usual name a holder gets its view under. In `AppItemAdapter` the variable is reassigned when `isLastUse` is set, so both the assignment and the later return have to use the new name.

For edge cases there is little to check, because the values are untouched. The one thing to confirm is that the highlight span text still exactly equals the substring placed into the tip string. That relationship is preserved because the same variable feeds both the `String.format` call and the `HighlightSpan`.

A test should pin down that, for a reward with known `progress` and `secend_progress`, the title text and its highlighted ranges match before and after the rename. The same should hold on a tick with a known `millisUntilFinished`. In practice, compiling the project and making sure the existing list screens render the same is the main check.